When Ann starts the app again, it always lands her on the keychain, even though the app keeps track of her favourite house (the one she used last). It should open that house directly, with the keychain below it, so that pressing Back from the house takes her to the keychain and not out of the app. The house-jobs test should cover this start-up path as part of job 15, after the earlier steps have run.

The house-jobs test walks Ann through her house: she opens it from the keychain, goes through its tabs, locks and unlocks the door, reads the feed, plays a recording, adds a photo and invites Eve Moss. It never covers a second launch. The app probably reads a stored favourite house id at start-up, but nothing yet pins down that a fresh start opens that house on top of the keychain. I will add a job-15 section at the test's close and extend its doc comment.

For the test, I will set the favourite to "h-elm" with FavoriteHouseStore.setFavoriteHouseId and launch through Screens.launch(). I will assert that the first activity is HouseActivity. Robolectric hands over a task stack's intents top first, so the keychain does not open at once. Instead, its intent waits in Screens.started, and I will assert that a KeychainActivity intent is there. Then I will press Back through the house's onBackPressedDispatcher and wait until the house is destroyed. After that, Screens.next(KeychainActivity) should give the keychain, and I will wait for its "Elm Street" row.

I am setting the favourite explicitly rather than relying on earlier steps having recorded it. That keeps the check independent of when the app writes the store. The edge case that matters is Back: if the keychain were not stacked below, Back would close the app and the keychain would never appear. Whether the launch code builds the stack this way still needs a look. I also need the imports for FavoriteHouseStore and KeychainActivity.